Deserializing a base city fails when the JSON value is a plain string that is not itself valid JSON, such as an unquoted city name with spaces, or one that reads as null. Such values should produce a city name or no city instead of aborting the whole deserialization.

Today, when the element passed to `BaseCityDeserializer` is not a JSON object, I take `json.getAsString()` and feed it back through `jsonParser.parse`. This is meant to unwrap quoted objects like "{\"city\":\"X\"}". Any ordinary string that is not well-formed JSON, such as a name with spaces or stray punctuation, probably makes `parse` throw a `JsonParseException`, and nothing catches it. Separately, if the reparse yields a JSON null (probably the case for "null" and maybe an empty string), the else branch calls `getAsString()` on it, which fails too.

I'll wrap the reparse in a try/catch for `JsonParseException` and, on failure, fall back to the original element. That way a plain string is still read through the existing `getAsString()` branch. I prefer this to pre-checking whether the string looks like JSON, which would duplicate the parser's own rules. I'll also take the string branch only when the parsed element is not JSON null, leaving `baseCity` at whatever it was before in that case.

Tests should cover three things. A multi-word plain name should deserialize to that name. A quoted object with "city" or "name" should still unwrap. The string "null" should deserialize without an exception.